When the host calls the authentication program repeatedly without cancelling it, a shorter user name or password than the previous call's still fails, because leftovers from the earlier call remain. The answer text also misses converting one character back, and one month's day value is not capped. All three should be fixed.

In the initialisation paragraph the program converts characters in POP_BED and resets IX0 and IX1, but it never clears BENU_BENU or _001LAS_H_PASS. Run without cancel, these fields keep the bytes of the previous call. After a lookup of "XYZ"/"Lampe", a login as "AB"/"kurz" probably still carries a trailing byte from the longer values and fails to match. Blanking both fields in the same initialisation step, alongside the index resets, fixes this at the root. Trimming at each comparison would only cover the uses I remember. The test should call twice normally and then, without cancel, log in the two-character user and expect "Anna,N". This needs a shorter record first in the BENU fixture.

The routine that converts ANTWORT back maps $286$, $287$ and $288$ but not $289$. POP_BED's input conversion maps $347$ to $289$, so the answer needs the reverse mapping $289$ to $347$. Finally, after the existing February-style clamp to 28, a J_DAT_TT above $344$ in month $35$ is left as is. I will cap it at 29. The constant values still need checking to confirm which month this covers.